In the chatroom list's error header, the error code shows in the title line and retry only happens when the subtitle text is tapped. The error code should appear in the subtitle and the header icon should trigger the retry, so that the header reads and behaves as its design intends.

Today, when loading the chatroom list fails, the error path hides the progress bar and the list, shows `headerBinding.contentLayout`, and writes `errorCode` into `headerBinding.titleText`. The retry handler is attached with `setOnSafeClickListener` to `headerBinding.subtitleText`. It shows the progress bar, hides `contentLayout`, and calls `mainViewModel?.callAllCreateInfoAPI()`. The subtitle is the wrong home for both jobs. It should carry the error code, and the icon should be the retry control.

I am moving both to their intended views and leaving the retry body as it is. I am not keeping the subtitle clickable alongside the icon. Once the subtitle holds the error text, a tap on it should not fire a reload.

`titleText` is no longer written by this path, so I should probably check that it still shows sensible text in the error state. The icon also needs to be clickable and large enough to tap in the header layout.

A test should check three things in the error state:
- the code lands in `subtitleText`;
- tapping `iconImage` shows progress, hides `contentLayout` and calls `callAllCreateInfoAPI`;
- tapping the subtitle does nothing.